The crash handler logs through calls with unclear names and single-letter methods, so nobody reading it can tell which logger is used or at what level each message goes out. The rest of the app sets up its logging through a readable library API in the application class, and the crash handler should log through that same API. It should keep every message, tag and exception it logs now, with each one at a sensible level: failures and crash details as errors, per-field device info as debug. That keeps crash logs readable and filterable.

Today `CrashHandler` imports `a2.e_2` and logs through `e_2.a_2.b`, `e_2.a_2.c` and `e_2.a_2.a`, all with the tag "CrashHandler". `saveCrashLog` logs the exception message and the errorLog path with `b`. The package-info and per-field failure branches, and the interrupted sleep before `Process.killProcess`, use `c` with the throwable. The per-field Build dump uses `a`. The names say nothing about the level, so I read them from how they are used: `c` carries a throwable on failure paths, `a` reports routine field values, and `b` reports crash details. I think the application class sets up the same logger, since it calls `XLog.init` with `LogConfiguration.Builder`, an `AndroidPrinter`, a `ConsolePrinter` and a `FilePrinter`.

I'll import `com.elvishew.xlog.XLog` and use its `XLog.Log` facade. It keeps the Android-style `(tag, msg)` and `(tag, msg, throwable)` signatures, so each call maps one to one and keeps its tag, text and exception. The new `log.LogUtils` helper only offers a debug call and drops the throwable, so it does not fit the error paths. The two `b` calls and the three `c` calls become `e`, and the field dump becomes `d`. The application class sets the log level to 6 by default and to 3 only when "isDebug" is stored as true. So errors should get through either way, and the field dump should show only in debug mode.

The loop's behaviour stays the same. A Build field whose value is null still throws on `toString()` in the `infos.put` call, and the catch still logs it and skips it. The debug line still reads `field.get(null)` a second time. A test should trigger the handler and check two things: the error-level messages reach the configured printers with the "CrashHandler" tag and with their exceptions attached, and the per-field debug lines appear only when "isDebug" is true.